The premium screen's SKU-loading failure handler wraps errors through an unclear helper, okhttp3.m_2, and an extension from group.deny.app.util. Sibling handlers are switching to the project's own result and error types. This one should report its failures the same way, so every premium flow is readable and consistent.

Today InitChannelAndSkuError resolves the throwable with the toResolvedError extension and pushes m_2.o(code, desc) onto skuSubject. The handler deliberately does not rethrow: the failure becomes an error result on that subject. skuSubject is typed as BehaviorSubject<ApiResult<List<SkuWrapper>>> with ApiResult from the result package. Wrapping through an opaque m_2 helper obscures what is emitted. The neighbouring handlers, CompletePurchaseSubscribe, InitChannelAndSkuNext and PaymentLogViewModel, now use ExceptionTransform.toResolvedError plus ApiResult.error, ApiResult.empty and ApiResult.success, so this file should follow suit.

I'll resolve through ExceptionTransform and emit ApiResult.error(error.code, error.desc), keeping the code and description unchanged. Behaviour should otherwise be the same: one emission per failure, no exception propagated. It still needs checking that ExceptionTransform maps exceptions exactly as the old extension did. A test should feed a throwable and assert that skuSubject receives an error result carrying the resolved code and description.